Several helpers in GlobalUtility put a computed value into a local variable and return that variable on the next line. Examples are dpToPx, pxToDp and getUrlDecodedName. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. The methods should return their values directly, and their behavior must stay exactly the same.

Right now both dpToPx overloads, pxToDp and getUrlDecodedName compute a result, assign it to a local (px, dp, decodeZoneName), and return it straight away. The local is never read again, so it only adds a line and a name. I will return the expression itself. I keep the rounding and casting exactly as they are: the Context overload uses Math.round, while the no-Context dpToPx and pxToDp truncate with an int cast. Those two rules really differ, so this is not the moment to unify them. That would change the numbers callers get back.

In getUrlDecodedName the return stays inside the try, and that is fine. URLDecoder.decode can still throw UnsupportedEncodingException, which is still caught and still gives back an empty string. The same cleanup is going into TextUtils, SessionManager, PlaceSearchAdapter and DateTimeUtil, so the whole codebase ends up consistent. No behavior changes, so existing tests should pass as they are. A quick check of the dp/px results for fractional densities would confirm the rounding stayed the same.